The new-incident form and the dashboard detail screen cannot use ComponentHolder today. The form needs a holder it can create empty and then fill with its container binder, incident creator and dialog fragment manager. The dashboard detail's fetch continuation calls a dashboard fetch by a name the holder lacks. Both screens need to build and run.

ComponentHolder now has only a constructor that takes a primary slot, a kind and a secondary slot. Each method reads whichever slots its kind expects and casts them. NewIncidentFragment wants a different pattern: it builds the holder with no arguments and afterwards assigns three named parts, which its field handlers then read. No constructor or field fits that. I'll add a no-argument constructor that sets kind to 29, and three nullable @JvmField properties named container, creator and fragmentManager, so the Java-facing access matches the fields already in the class. Reusing primary and secondary would not be enough, because there are three parts, and the named fields make the reads clearer.

The dashboard detail's continuation calls fetchDashboard(packageName, dashType). loadPatchDashboard already does this work. Instead of renaming it and breaking its current callers, I'll add fetchDashboard as a thin suspend wrapper that delegates to it. A test should check that the empty constructor sets kind 29 and leaves the three fields null until they are set, and that fetchDashboard returns the same value as loadPatchDashboard.